The player profiles screen no longer compiles against the current shared code. The runtime state, the profile detail fragment's factory and the data-binding class for the list layout now have different access shapes from the ones this fragment uses. The screen should build again and behave as it did before: same list, same detail navigation, same commander-damage visibility handling.

Right now the fragment reaches `commanderDamageVisible` through `MineRelRuntime.instance`. It opens the detail screen with `ProfileManagerFragment.create(profile, position)` and assigns `binding?.playerData = viewModel` as a property. The shared code appears to have moved to a different shape. `MineRelRuntime` is probably a plain object now, as `EventHub` seems to be, so there is no `instance` to go through. Fragment factories elsewhere are named `newInstance`, as in `MineRelSetupFragment.newInstance()`. The generated binding probably exposes a setter call rather than a settable property for `playerData`. I'm not redesigning anything, just bringing this fragment into line: reach the runtime directly, call `newInstance`, and use `setPlayerData(viewModel)`.

Behaviour has to stay exactly as it is. Setting `commanderDamageVisible` to false still fires the observer with false, and `onLoadingChanged` ignores that, so the list doesn't rebuild in a loop. The observer stays tied to `viewLifecycleOwner`. The detail fragment is still added with `add` rather than `replace`, so the list stays underneath it. I still need to confirm that `ProfileManagerFragment.newInstance` takes the same `(profile, position)` arguments. A test should check that tapping a profile adds the detail fragment on top of the list with the right profile and position, and that the false write does not trigger a rebuild.